ActionRunnable and its sibling action classes are written against unclear aliases: l3.a_2 and l3.c_2 for function types, Z2.o_2.a for the unit value, and m3.j_2 for null checks. This makes the code hard to read and review. I want them to use the standard Kotlin runtime types and helpers directly. Every action kind must behave exactly as before, so that Compose click handlers and other callers keep working unchanged.

Today ActionRunnable implements l3.a_2 and switches on kind. Kind 0 takes the FirebaseAuth instance, null-checks it with m3.j_2.d, and removes the SessionHolder target from firebaseAuth.d. Kinds 1 and 2 call a() on an s2.d. Kind 3 invokes an l3.c_2 with null. Kind 4 calls KeyMatchUtil.start. Kind 5 removes the last list entry. Each of these returns Z2.o_2.a, and any unknown kind returns target. Judging by usage, l3.a_2 is probably a no-argument function interface, l3.c_2 a one-argument one, Z2.o_2.a the unit value, and m3.j_2.d the not-null-expression check. The names hide all of this.

I plan to implement Function0 and cast kind 3's target to Function1. Returns become kotlin.Unit.INSTANCE, and the check becomes Intrinsics.checkNotNullExpressionValue with the same "getInstance(...)" message. I prefer the real kotlin.jvm types over adding local aliases or wrappers, because callers such as ScreenRenderer cast the cached snapshot to the function type and pass it to M3.h. That only works if the types really are Function0 and Function1. The mismatched-target ClassCastException and the unknown-kind fallback stay as they are.

The same swap is needed in ResetFieldAction, ActionLambda, ScreenRenderer and ViewModelFunctionRef, and probably in other files as well. That includes checkNotNull, checkNotNullParameter and areEqual. Tests should check that each kind returns Unit.INSTANCE and not some other object. They should also check that kind 3 calls the function with null, kind 5 drops only the last element, and an unknown kind returns target.